Clean up the formatting path in the base converter fragment. The conversion loop wraps the formatter's result in a redundant string concatenation, and the formatter itself builds a temporary just to return it. Output should stay exactly the same, just with less noise.

Right now the loop that fills `val[count]` multiplies `convertVal` by `valueInBaseUnit`, passes the product to `getFormattedValues`, and then prepends an empty string to the result. Judging by the assignment into `val` and its own body, `getFormattedValues` probably already returns a String, so that concatenation only adds noise and an extra allocation. Inside the formatter, `valueF` is assigned `""+value` and then returned straight away; the local variable serves no purpose.

I'll assign the formatter's result to `val[count]` directly and have the formatter return `""+value` in one step. I'm deliberately not switching to a formatter like `DecimalFormat` or `String.format`. That would change the output, and the comment says results use Double's default string form, with E notation for very large or very small values. That behaviour stays as it is. A test should check that a few inputs, including very large and very small magnitudes, format to the same strings as before.